Many UI job tests drive the app by calling performClick or performItemClick directly on views and list rows. Those calls fire listeners even when a view is hidden, disabled, off screen or not attached at all, so a test can pass while a real user could not do the same thing. The search, post detail, use-log and device tests should interact the way a person does: only views that are actually shown and reachable respond, and a row is chosen by touching it where it sits in the list, so these tests catch broken screens instead of hiding them.

Right now the search tests switch tabs with search.findViewById(R.id.image_tv).performClick(), follow a user through shown(row(...), R.id.follow_user_tv).performClick(), open the search screen from MainActivity the same way, and pick comments and history entries with list.performItemClick(null, position, 0). The rest of the suite follows the same pattern, and some tests already use AppStart.tap for a few steps. performClick runs the OnClickListener regardless of visibility, enabled state or whether the view is part of a laid-out window. performItemClick with a null view goes further: the item listener gets no row view at all, which no real touch can produce. A screen that hides or disables a button, or lays a list out wrongly, would still pass these tests.

The tap helper in AppStart is already the user-like path in these tests, so I route every direct click through it instead of writing another checking wrapper in each test class. For list rows I want a companion, AppStart.tapRow(list, position), that works on the row the list actually shows at that adapter position. Probably it finds the child at position minus getFirstVisiblePosition and taps it, so header offsets stay the caller's business, as they already are with getHeaderViewsCount(). That keeps the choose-a-comment and choose-a-history-entry steps at their current positions: header count plus 11 for the oldest of twelve comments, header count for the first reply target, and 0 for the one filtered history record.

Detached views need care. One post detail step currently inflates a fresh row with getAdapter().getView(position, null, list) and clicks its like button. That view belongs to no window, so it has to become the attached child, list.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), before the like button is tapped. The same concern applies to the twelfth comment after pulling up: if that row is not laid out, a real tap should fail and I should not cover it up. Whether scrolling is needed still needs a look once the tests run. StartUseDeviceJobsTest uses the boolean result of performClick inside an assertTrue, so the helper probably needs a form that returns whether the tap landed without throwing, which I write as AppStart.tap(view, false). That file also needs the AppStart import.

Inside this file the swap is mechanical. Every view I hand to tap is already found by id or through shown(), and waitFor guards stay in place before each row tap so rows are present when touched. Where a tap must act on a dialog, such as the clear-records confirmation, I leave the existing tap(decorView, text) helper as it is. I keep the dispatch logic in AppStart rather than switching to Robolectric's touch shadows inline, because one place should decide what counts as a reachable view.

The tests should still drive the same journeys: an empty search shows the input_search_edittext toast, a search for "nudibranch" plus the key finds results and hides hotRecycler, a reply lands on the oldest comment, a history entry searches again and reaches not_found_yet, clearing records empties RecordsDao, and following a user sets userFollowYn to 1 and then opens ScanOtherPeopleInfoActivity with the right userId. What changes is that each step now fails if its view is hidden, disabled or detached.